In the "add administrator" picker, typing a search keyword that matches no group member closes the whole screen instead of showing an empty list. After any short page, a later search or pull-to-refresh also fails to page through results again. Searching should never close the picker, and each new search or refresh should load further pages as normal.

Right now `setData` treats any empty `dataList` as a reason to call `getAppContext().finish()`. That makes sense for no one, because an empty page is also what a keyword with no match returns. An empty first page should just be the last page. Dropping that early return lets an empty list fall into the existing `dataList == null || dataList.size < 10` branch, which calls `disableLoadMore()`, and then the normal page-1 path replaces the list. That probably leaves only the header row with the search box. The user can then change the keyword without the screen vanishing.

The second problem is one that finish() only hid after an empty page. Once a short page has called `disableLoadMore()`, `afterTextChanged` and `pullRefresh` call `enableLoadMore()`, but the footer apparently stays off. `enableLoadMore()` seems to return the state to apply, so I'll pass that result to `refreshView?.setFooterEnabled(...)` in both places, before `page = 1`. I still need to check what `enableLoadMore()` returns and how `disableLoadMore()` touches the footer. A test should search with no match and assert that the activity is not finishing and only the header remains. It should then clear the keyword and wait for all eleven members over two pages.